The shared view contract now names the callback through which a presenter registers itself with its view `attachView`, replacing `setPresenter`. CategorySubFragment still overrides the old name, so it no longer matches the contract. Its presenter must keep registering on construction.

Today CategorySubFragment overrides `setPresenter(CategorySubPresenter)` and stores the argument in its `presenter` field. In `onCreate`, it constructs `CategorySubPresenterImpl(this, channelId, categoryId)`, and that constructor calls back into the view to register itself. The presenter implementations are switching that call to `attachView(this)`. Once the contract uses the new name, the fragment's `@Override` on `setPresenter` points at nothing, and the fragment would fail to build. I'll rename the override to `attachView`, keep the same parameter type and body, and reword the `onCreate` comment, which still names `setPresenter`. A bridge method that keeps both names would leave two entry points for one job, so a clean rename is better.

The ordering caveat in `onCreate` stays true. The constructor still reads `channelId` and `categoryId` as they are at that moment. A test should construct the presenter with the fragment as its view and check that the fragment's `presenter` field ends up holding that instance. Every other view implementing the contract probably needs the same rename, so I still need to check the rest of the project.